`MainDispatcherLoader` declares its dispatcher as `MainDispatcher`. That same name is used elsewhere for the request-queue cache thread in `DispatchQueues`, which is unrelated. The loader should expose the coroutine main-dispatcher type, so callers get a correctly typed dispatcher and the two concepts stop being mixed up.

Today `MainDispatcherLoader` resolves a single static `dispatcher` during class initialization. `loadMainDispatcher` finds a `MainDispatcherFactory` through `ServiceLoader`, falling back to the factory interface's own class loader. The factory comes from kotlinx.coroutines, so what it builds is probably a coroutine main dispatcher. Yet the field, the method's return type and the local `select` are all typed as `MainDispatcher`. `DispatchQueues` uses that same name for the thread it builds from mainQueue, workQueue, cache and delivery, after first setting `quit` on any existing one, and then calls `start()` on the new one. One name therefore covers two unrelated roles.

I could rename or split the shared class, or cast at the use sites, but both keep the ambiguity alive. Instead, I type each site with the library's real class. The loader gets kotlinx's `MainCoroutineDispatcher`, and `DispatchQueues` gets Volley's `CacheDispatcher`. That way, the `quit` flag and the constructor arguments keep their meaning. Other references to `MainDispatcher` still need a look. A test should check that the loader still resolves a non-null main dispatcher, and that `DispatchQueues` still stops the old cache dispatcher before starting a new one.